The report wizard's sort-fields page looks up every label, button caption, order choice, intro text and help string by a bare number into the single-report resource bundle (29, 30, 21, 24, 4, 6, 25, 64, 63, 60, 62, 61). Nobody reading the page can tell which string each number means. A renumbered bundle would quietly show the wrong text. The page should fetch the same strings through readable, named keys instead, as its sibling wizard pages now do. What the user sees should not change.

Today the single-report sort page builds its UI from SRWizardDlg.RM.getString with raw integers. The two chOrder entries use 29 and 30, and the comment right above them notes that htSort keeps only indexes 0 and 1. label0, label2, bAdd and bRemove use 21, 24, 4 and 6. The order label uses 25. The RichCanvas title and body use 64 and 63, and invokeHelp passes 60, 62 and 61 to ConnectHelp. None of these numbers says anything about what it fetches. Because the lookup is positional, a change to the bundle's ordering would show the wrong text with no compile error.

The sibling pages are moving to named constants. The multi-report pages use R_multiple, and the single-report summary page uses R_single with names like BTN_ADD_SELECTED and BTN_REMOVE_SELECTED. Those two are the same strings this page pulls with 4 and 6, since the summary page also used 4 and 6 before. So this page should use R_single as well, not invent a local set of constants. Local constants would scatter the mapping across files, when the point is one table per bundle. The names I want are LI_ORDER_ASC, LI_ORDER_DESC, LBL_REPORT_FIELDS, LBL_SORT_FIELDS, BTN_ADD_SELECTED, BTN_REMOVE_SELECTED, LBL_SORT_ORDER, WZ_SORT_RICHCANVAS_TITLE, WZ_SORT_RICHCANVAS, WZ_SORT_HELP, WZ_SORT_HELP_TITLEBAR and WZ_SORT_HELP_TITLE.

The hard part is that every constant must equal the number it replaces, or the text changes silently. I need to check in R_single that LI_ORDER_ASC is 29 and LI_ORDER_DESC is 30, LBL_REPORT_FIELDS 21, LBL_SORT_FIELDS 24, LBL_SORT_ORDER 25, WZ_SORT_RICHCANVAS_TITLE 64, WZ_SORT_RICHCANVAS 63, WZ_SORT_HELP 60, WZ_SORT_HELP_TITLEBAR 62 and WZ_SORT_HELP_TITLE 61. The help pair deserves the most care. ConnectHelp takes the titlebar (62) before the title (61), so getting either the values or the argument order wrong would swap them on screen. The same care applies to ascending and descending, because their item positions are the 0 and 1 that htSort stores.

The order of the chOrder items must not change, and no third item may be added; the existing comment warns that index 2 has no handler. Everything else stays as it is: the RichCanvas markup and size, the layouts and the listeners. Only the argument to getString changes.

Beyond this file, R_single has to define these constants, probably as static final ints so they compile to the same lookups. SRWizardDlg.RM keeps taking integers. If another page in the single-report wizard already uses a number with a different meaning, it must not share a name by accident. That cross-check still needs a look when I go through the rest of the bundle users.

For testing, a small check should load the single-report bundle and assert that each constant this page uses resolves to the same string its old literal did. That pins down the help titlebar/title pair and the ascending/descending order in particular. A quick manual open of the sort page, and its help, in the default locale should then show the same labels, buttons, combo entries and intro text as before.